Two Kai-series minigames have no automated checks: the combination lock in book 5 and the cart-wheel gambling game in book 2. A wrong combination on the lock should lead to its wrong-choice page (section 100), whose choice returns to the lock. Only 3-7-3 should open the way to section 20. The cart wheel should pay according to how far the spin lands from the chosen number. I want tests that pin these rules down, so that later refactors of the section activities cannot quietly break the combination or the payouts.

The Kai rules test class already drives section activities through helpers such as open, click, withText, next and idle, and it seeds the database with sql. Nothing in it yet reaches the book 5 lock, Section331, or the book 2 CartWheel. Both screens carry game logic of their own, not plain choice lists. A change to either could break the book while every existing test still passes.

For the lock, I set the playing book to 5 and insert three numbered sections: 331 for the lock, 100 for the wrong page and 20 for the open door. I also insert a single choice from 331 to 20 labelled "Turn the lock." The dials start at 0 0 0, so one press of btnUp01Cents gives 1 0 0, which is wrong. Clicking the choice should then start Section331WrongChoice, carrying LIVELLO_RAGGIUNTO 100 instead of the 20 the choice names. The test should check both the activity class and that extra. From there, the first child of btnContainer should lead back to a fresh Section331, and next gives me that instance.

The right combination is the interesting case. I reach 3 7 3 by pressing the cents dial up three times, the tens dial down three times and the units dial up three times, and I interleave the presses in one loop. Going down from 0 means the tens dial has to wrap through 9 and 8 to reach 7, so the test also covers the wrap-around, not only counting up. With that code, the same choice should start a NormalNumberedSection with LIVELLO_RAGGIUNTO 20. I read it from getNextStartedActivity and compare the component class name.

The cart wheel is harder because the spin is animated and random. I start with 10 gold. Opening the game adds a coin, so the balance shown is 11. One press of cwBtnRaiseBet makes the bet 2 and one press of cwBtnRaiseNumber makes the chosen number 1; then I roll. I cannot know the outcome in advance, so I wait until cwYourMoneyTxt stops reading "11". Every outcome moves the balance away from 11, so this is a reliable signal. The wait polls with a short sleep and idle, and gives up after 15 seconds so a stuck animation fails the test and does not hang it. After that I read the spun number from cwBetResultTxt and compute the expected balance. An exact hit pays 8 times the bet, so 11 + 16. A neighbour, 0 or 2, pays 5 times the bet, so 11 + 10. Anything else loses the 2 staked.

The wheel test should assert the expected balance twice: against LoneWolfKai.getGold() and against the text on screen. A bug where the view and the stored gold drift apart would otherwise slip through. The 0 on the wheel counts as a neighbour of 1 in my expectation, which matches the adjacency I want pinned.

This file needs imports for CartWheel, Section331 and Section331WrongChoice. ViewGroup and TextView are probably already imported here, but I still need to check. The Magnakai jobs test is gaining a similar case for the book 7 weapon-discard window, with the overlay comment in BookActionBarActivity reworded to match. That work is separate from these two tests.